The activity feed presenter and the comments presenter do the same jobs but use different words for them. Posting, refreshing, paging, deleting, reporting, the backing data object, the screen identifier and the list item callbacks are each named one way in the feed and another way in comments. Some feed callback names also describe the wrong thing: the one named for reporting actually opens comments. This makes the two screens hard to read side by side and hard to keep in step. Please give both one consistent vocabulary. Behaviour must not change.

The feed presenter today talks to its data through getDataSource, routes host-controlled actions through uiActionListener, and names its overrides getScreenName, postActivity, createEventListener, showPostActions and refreshPosts. Its item listener reacts to onLike, onReport, onOpenComments, onCommentsTapped, onUserClicked and onLinkClicked. The comments side is moving to a different set of names for the same ideas: getModel for the backing object, requestPost for posting, onRefresh and loadMore for reloading, deleteActivity and reportActivity on the model, showConfirmDialog and onConfirm for confirmations, and onReport on the report listener. If only one side changes, the shared ActivityHelper and ActivityListViewBase types can no longer serve both, so the feed presenter has to follow.

The cause is plain drift. Each presenter grew its own names, and several feed names are misleading. The handler called onReport does not report anything. It checks getView().isActive() and then sends UiAction.OPEN_COMMENTS, the same as onCommentsTapped. onLinkClicked is really about mention taps, and onOpenComments is just a tap on the item that calls openPost. So I am naming the listener methods by what the user touched: onItemClicked, onItemLikeClicked, onItemCommentsClicked, onItemMenuClicked, onItemAuthorClicked and onItemMentionClicked. showPostActions becomes reportPost, because it opens the report dialog through a new ActivityHelper. I could add aliases and keep the old names around. But that leaves two vocabularies in place and doubles every override, so a straight rename is cleaner. The compiler will then catch every caller.

Every body in the feed presenter should stay the same apart from the renamed calls. The like handler still wraps the request in a UiAction.Pending under LIKE_ACTIVITY and sends !post.isLikedByMe() when it proceeds. The menu and comments handlers still return early when the view is inactive. The connection-lost placeholder still appears only when the store's items are empty. The scheduled refresh still runs every 30 seconds. Deletion inside onConfirm now calls deleteActivity on the model rather than deletePost. That has to map to the same model operation, and I need to check that the model class actually defines it.

A few spots need a careful look. In ActivityHelper, the nested Refreshable interface moves to onRefresh, but the abstract refreshPosts declaration beside it does not change. The feed presenter will override onRefresh and no longer declare refreshPosts, so I must confirm that its base still compiles and that nothing calls refreshPosts expecting the feed to respond. The casts to ActivityHelper.ActivityListBase and ActivityCommentsPresenter on getModel() keep the same runtime behaviour as before. The comment that mentions uiActionListener should now name _actionListener.

Other code has to change alongside this. The ActivityListViewListener base must declare the new callback names. The views that fire those callbacks need updating, as do getModel and _actionListener in the presenter base and the model's deleteActivity and reportActivity. The comments presenter, comments view and PostReporter are being moved to the same vocabulary at the same time. Any host code that overrides the feed listener or reads getScreenName will also break and needs a look.

Tests should pin down that the behaviour survives the rename. A like click should send LIKE_ACTIVITY with a Pending whose proceed call flips the liked state. Menu and comments clicks on an inactive view should send nothing, and on an active view should send OPEN_COMMENTS. A post tap should open the post, an author tap the profile, and a mention tap the URL. onRefresh and loadMore should reach refresh and loadNextPage on the model. A connection error should show the placeholder only when the store is empty. Confirming a delete should call deleteActivity with the same post.